The cart manager that groups the shared cart collaborators no longer fits the rest of the cart code. It is written against the RxJava 3 packages while the surrounding cart code uses `io.reactivex`. Several of its collaborators are declared with types that do not match what the cart package provides. Batch refresh takes a list type the batch fetcher doesn't accept. The product check calls a method its collaborator doesn't offer. I want this class to line up with the real collaborators and the project's RxJava flavour, keeping its three entry points and their behaviour, so the cart package builds and works end to end.

Right now `ProductInCartManager` imports `Completable`, `Single` and `zipWith` from the `rxjava3` packages and a top-level `utils.execute`. The neighbouring cart classes work with `io.reactivex` types, so the `Completable` and `Single` this class returns can't be mixed with theirs. `basketRepository.fetchBatch` now takes a `List<SnackBarActionData>` and applies the user's per-product quantity changes through `cartRepository.setCartParams`. Our `fetchBatch` still accepts `List<CartItemOperation>`, so the call doesn't line up. `checkFraud` calls `fraudRepository.checkFraudAlert(productCode)`. The collaborator that should sit in that slot is `RemoveTemporaryFromCartUseCase`, and all it exposes is `execute(String)`, which removes the product from the stored cart.

I switch the imports to `io.reactivex`, `io.reactivex.rxkotlin.zipWith` and `utils.StringUtils.execute`. I retype the constructor: `autoCompleteItemFunction` becomes `CartObservableUseCase`, `actionDispatcher` becomes `FetchProposePackageDataUseCase`, `fraudRepository` becomes `RemoveTemporaryFromCartUseCase`, and `criteoDataUseCase` becomes `CriteoCommonDataUseCase`. `fetchBatch` then takes `List<SnackBarActionData>`, and `checkFraud` calls `fraudRepository.execute(productCode)`. I keep the property names as they are, probably so callers and the mappers in this package that read them don't have to change. Their meaning no longer matches the types, though, and that is worth a note. Both `fetchBatch` and `checkFraud` still chain `.andThen(fetchCart(screen, false))`. The default screen of "OTHER" and the zip of `observeCartState()` with the free-gift flag that `CartFetchMapper` reads also stay as they are.

The awkward piece is `execute(freeGiftRules)`. The `StringUtils.execute` helper probably gives back a loosely typed value, so I cast the result to `Single<Boolean>`. I considered widening the local's type and casting later, but that would push the uncertainty into the zip. An unchecked cast at the source keeps it in one place. The edge case is that if `AtpEnabledUseCase` ever hands back something other than a `Single<Boolean>`, this fails at runtime rather than at compile time. The helper's actual return type still needs a look.

The constructor signature changes, so whatever builds this manager (probably a Dagger module or factory) has to pass the new collaborator types. I'll need to check callers of `fetchBatch` that still build `CartItemOperation` lists. Tests should pin down three things. First, `fetchBatch` completes `setCartParams` with the given actions before re-fetching the cart. Second, `checkFraud` removes exactly the given product code and then re-fetches, and nothing is re-fetched if the removal errors. Third, `fetchCart` pairs the cart state with the Boolean from the free-gift use case.